AppHelper has no shared way to open a PDF link or to get the values that push notifications need. Tapping a PDF link should open it in a viewer app and fall back to downloading it when no installed app can show PDFs. Notification code also needs one shared channel id and a status-bar text that is never null.

AppHelper already holds downloadFile, which takes a context and a url and shows the start_download toast, plus other small static helpers. There is no way to view a PDF. On the notification side, NotifObj carries channel and ticker fields that the code posting notifications has to fill in. Without one shared source, every caller would hard-code its own channel name and would have to check for a null ticker itself.

For openPdf I build an ACTION_VIEW intent typed "application/pdf" and catch ActivityNotFoundException, falling back to downloadFile. I prefer this to querying the PackageManager first because a catch handles the no-viewer case reliably, so I need to import ActivityNotFoundException. getChannel returns "zenvelin_news". getTicker maps null to an empty string and passes any other text through unchanged. Tests should confirm that getTicker(null) returns "" and that openPdf calls downloadFile when no activity resolves. I still need to check whether the notification channel is actually registered under "zenvelin_news".